The Jackson serializer classes for the representation types don't compile. Each one refers to the nested SerializationInclude type as JacksonMapperUtil$SerializationInclude, both in its import and where it declares the include variable. javac can't resolve that name. The serializers need to build cleanly and still do the same serialization work.

Each serializer, for example ClaimRepresentation$quarkusjacksonserializer, imports JacksonMapperUtil$SerializationInclude. It then calls JacksonMapperUtil$SerializationInclude.decode(object, serializerProvider) and stores the result in a local INCLUDE variable before writing the object. In source code a nested type has to be written with a dot. The dollar-sign form is the binary class name, which the compiler doesn't accept here. So the import fails, and so does every use of the type.

I'll import the enclosing JacksonMapperUtil class and write JacksonMapperUtil.SerializationInclude wherever the type is used. I could import the nested type directly and write only SerializationInclude, but the qualified form keeps each declaration close to what it is now and makes clear where the type lives. The class names themselves also contain dollar signs, such as $quarkusjacksonserializer. Those are legal identifiers, so I'll leave them alone. The same fix is needed in every sibling serializer, including ClientRepresentation and AuthenticationManagementResource, whose local variables have different names. A compile of the module is the main check, and a serialization round-trip test should confirm that the include decoding behaves as before.